The in-app purchase plugin and its tests refer to the Play Billing result type as `a_2`, an unclear name that doesn't match the billing library's public API. The plugin should use the library's real `BillingResult` type everywhere, so the purchase listener, the result-to-map conversion and the tests compile against the published billing library and are easier to read.

Right now the purchase listener `G_2.onPurchasesUpdated` and the conversion helper `H_2.d` both accept `com.android.billingclient.api.a_2`, which reads the response code and debug message through `getResponseCode` and `getDebugMessage`. The test `InAppPurchaseTest` imports the same `a_2` and builds instances with a code and a message. That name doesn't say what it is, and the billing library's public type with that role is `BillingResult`. I'll switch every signature and construction site to `BillingResult` and leave the behaviour as it is. The listener still converts the billing result and the purchase list into one update event, and `H_2.d` still puts `responseCode` and `debugMessage` into the map. I'm not adding an adapter or keeping the old type alongside, because two names for one concept would only spread the confusion. Other places that construct or accept `a_2` probably exist, so I'll search the project for any leftover references.

The test already covers what matters, and it should keep doing so with the real type. It checks that a successful update with two purchases reaches Dart as `onPurchasesUpdated` with the billing result map. It checks that a code-1 "User canceled" result with a null purchase list gives an empty `purchases` list. It also checks that when the Dart handler errors, the "BAD: handler failed" message is logged under `IN_APP_PURCHASE`. Only the import and the three constructor calls change. That way the test pins down that the plugin's behaviour is unchanged.